The junction crash test proves that two vehicles crossing one junction on green lights crash and their wrecks fade away, but it leaves two things open. Whether a tutorial appears, and whether play then goes on after the crash, depends on the tutorial setting of whoever runs the tests. Nothing checks that play keeps running at normal speed after a crash. Nor does anything check the opposite case: a red light on one road should hold its vehicle back and keep the junction clear until the light turns green. I want both cases covered, with results that do not depend on the local settings.

Today `play(GameMode)` builds a `GameContext`, lays two roads that cross at (500, 0), and ends each road in a green traffic light 200 before the crossing. It compiles the map with `LevelCompiler`, and the test steps frames until the two vehicles meet, are removed, and fade out. The class comment only says that each road crosses the other behind a green light. It does not say why the vehicles crash at all: in the modes that track who blocks whom, the compiler flags roads behind a light, a junction of flagged roads gets a collision check, and vehicles on flagged roads do not give way. I want the comment to say this, so a reader knows which modes the test means and why two green lights lead to a crash.

A crash opens the crash tutorial. The tutorial setting is a global in `TrafficSettings`, so the test's behaviour depends on state it does not own. With tutorials on, the tutorial probably holds the game and the wreck loop might stall. With them off, the tutorial closes itself and play goes on. The fix is to switch tutorials off inside `play` and put the old value back afterwards. I read `isTutorialEnabled()` into a field when the test instance is built and restore it in the existing `@After`, next to disposing the screens and the executor. I do this rather than force the setting off once for the whole class, because other tests in the same JVM may expect the user's value. Now that the setting is fixed, I can also assert that `screen.gameSpeed` is still 1 just after the crash, which pins down that play really goes on.

For the red-light case I need the north light after `play` returns, so `northLight` becomes a field instead of a local inside `play`. The new test `aRedLightKeepsTheJunctionClear` runs in `GameMode.UNLIMITED`, one of the modes with crashes on, so a collision would show up if the light failed. It toggles the north signal once and asserts `isRed()`, so the test does not rest on an assumption about what a toggle does.

Then it steps up to 900 frames until the east vehicle finishes, and on every frame it asserts that `getCrashFades()` is empty. Checking each frame matters: a crash that fades away again before the loop ends would otherwise go unseen. After the loop, east must be finished, north's speed must be exactly 0, and north's y must be below the light's y, so north is waiting before the stop line and has not crept into the junction.

Next the test toggles the light back to green and steps up to 900 more frames until north finishes. It then asserts that north finished and that there are still no crash fades. This covers the release side: a vehicle held at red has to start again, not stay parked. Both loops stop early once their goal is met, so the 900-frame limit is only a guard against hanging.

Nothing in the production code needs to change for this. The other new play tests switch tutorials off too for the same reason, though once for the whole class in `@BeforeClass`.